The Retrofit factory class is hard to maintain. It builds its client through a wrapper type and methods whose names say nothing (`s_2`, `b`, `c`, `g`, `e`), so nobody can tell what is configured. It also takes its context from a library context holder that the rest of the app is moving away from. I want it to read as plain Retrofit, with JSON conversion and responses delivered on the main thread. It should use the same app-level context accessor as the other classes.

Today `create` lazily builds a `retrofit` field of type `s_2` the first time it is called. It uses a builder whose calls are `c(baseUrl)`, `g(okHttpClient)`, then `b(...)` and `a(...)` with two factory objects from `r.y` and `r.x`, and finally `e()`. It then calls `b(service)` to get the proxy. I can't tell from these names what the two factory calls configure. The OkHttp cache directory comes from `AppContextHolder.getContext()`. Other classes, such as the toast, dialog, fragment and seek bar code, are switching to `app.context.AppContext`, so this class should switch as well.

I'll use the real `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`, and call `retrofit.create(service)`. For callbacks I'll set `callbackExecutor(AppContext.getHandler()::post)`. UI code that enqueues calls then gets results on the main handler, which matches how `ToastUtils` already posts its work there. The cache keeps its size of 10240 * 1024 bytes. It now points at `AppContext.getAppContext().getCacheDir()`. I keep the lazy null check unchanged. That means `baseUrl` and `okHttpClient` must still be set before the first `create`, and later changes to them are ignored once `retrofit` exists.

The Gson converter and its Retrofit dependency probably need checking in the build files. Other classes that still import one of the `AppContextHolder` variants need a look too. A test should pin down three things. First, `create` returns a working proxy that hits the configured base URL and parses JSON. Second, enqueued callbacks run on the main looper. Third, the cache directory is the app's cache dir.